The share callbacks in SharedUtil have parameters named arg0, arg1 and arg2. A reader cannot tell which is the platform, which is the action code and which is the error or result map without looking up the interface. The second share flow is the worst case: it prints arg2's stack trace on failure, and the name gives no hint that arg2 is the error. I want these parameters to have names that say what they hold, matching the naming going into the HTTP callbacks elsewhere in the app. Sharing behaviour must not change.

SharedUtil sets up several share panels. Each one passes an anonymous PlatformActionListener to oks.setCallback, and each listener does the same job. onError sends 112 to the handler, and onComplete sends 113. In three of the listeners, onCancel sends 100 when SinaWeibo.NAME.endsWith the platform's name and 114 otherwise. The fourth listener's onCancel always sends 114. The second listener's onError also prints the throwable's stack trace, with a line of "112…" printed before and after it. All of this reads its inputs through parameters called arg0, arg1 and arg2.

The problem is only readability. The position of each parameter decides what it means. The third parameter is a Throwable in onError but a HashMap of results in onComplete, and both are called arg2. Renaming them to platform, action, error and result makes each body readable without the interface open. The HTTP failure callbacks in the fragments are getting the same kind of rename, to error and msg, so the project's callbacks will probably read more alike afterwards.

I considered giving all four listeners one shared named class, since they are almost identical. That would change structure, not just names. The second listener has extra logging and the fourth handles cancel differently, so a merged class would need flags or subclasses. That is a larger change with more risk, and the task does not ask for it. So I keep four anonymous listeners and touch only the parameter names and the places that use them.

The places that use the parameters are few. They are the platform.getName() call in the three branching onCancel methods and error.printStackTrace() in the second onError. Every handler.sendEmptyMessage code, every comment and the SinaWeibo check stay as they are. That includes the fact that the check calls endsWith on SinaWeibo.NAME with the platform name as the argument. It also includes the comment above the fourth onCancel, which that method's body does not obviously match, since it never looks at the platform. Whether the comment or the check is right is a separate question that needs its own look; this rename should not quietly change either. In the fourth listener, platform and action end up unused, which is fine for an override.

Nothing else should need to change. Java parameter names are not part of the method signature, so the @Override methods still implement PlatformActionListener. Callers of SharedUtil cannot see these names at all. The handler that receives 100, 112, 113 and 114 sees exactly the same messages as before.

A test should fix the mapping from callback to message for each panel. onError produces 112 and onComplete produces 113. In the first three listeners, onCancel produces 100 when the platform name makes the SinaWeibo.NAME check pass and 114 for any other platform. In the fourth listener, onCancel produces 114 whatever the platform is. If those results are the same before and after the rename, the change is purely cosmetic, as it should be.